In the offline cache, the series' cached episodes are listed, but tapping a downloaded episode does nothing useful: the user cannot watch what they downloaded. The wanted result is that tapping an episode in the cached-episodes list opens the offline video player on that episode. It should carry the series id and the episode's serial number, so playback uses the locally stored file and works without a network. Without this the offline cache is a list of files the user cannot open. This is a core part of Job 59.

Today the offline cache screen, OfflineCacheActivity, shows one row per series. Tapping a row starts VideoCacheItemActivity with a "seriesId" extra, and that screen lists the series' cached episodes in its item_rv RecyclerView. The existing test stops there. It checks that the episodes screen shows two rows for a series with two cached downloads. Nothing is wired to an episode row tap, so the feature stops short of playback.

I want a tap on an episode row in VideoCacheItemActivity to start VideoPoiActivity, the offline player. The intent carries "sid" with the series id and "seriesNo" with the episode's serial number. The player probably resolves the local file through a PlayItemView record, which stores sid, pid, serialNo and a srcUrl pointing at the downloaded file under LogDirectory.getPath(pid). I think handing the player the series and episode number is better than passing a raw file path. The player can then reuse its own lookup, and the list does not need to know storage details. I still need to check how the adapter's click listener gets the serial number for each row. Probably it comes from the DownloadCacheView entry the row is built from. I also need to check what VideoPoiActivity expects when no PlayItemView exists or the file is missing. That decides whether the list should check the file before starting the player.

I extend the test rather than add a new one, because the flow is continuous. It seeds two cached downloads. It writes a one-byte file at LogDirectory.getPath("p1") and saves a PlayItemView for sid "300", pid "p1", serial 1, with srcUrl set to that file. Then it follows the series row into the episodes screen and clicks the row at position 0. The test pins down three things about the next started activity. Its component is VideoPoiActivity, its "sid" extra is "300", and its "seriesNo" extra is 1. The default of 0 in getIntExtra makes a missing extra fail the test.

One edge case is ordering: position 0 must be serial 1, so the episode list should sort by serial number.